Criteria in the API utilities are built with bare integer comparators such as 0 for equality and 8 for "in". Readers can't tell what a query compares without checking the framework. Every such call should state its comparison by name so the query logic is clear and easier to review.

In this utility, the lookup by identifier builds its Criteria on the entity's id column with the literal 0 as the comparator. That means equality, but only to someone who already knows the framework's numbering. The same pattern shows up in the template, file, additional-field, audit-history and job-scheduler utilities, some of which also use 8 for "in". The fix is not about behaviour. It is about making the intent obvious and keeping someone from typing a wrong number.

I'll switch to the named constants in QueryConstants, EQUAL here and IN where arrays are matched, and import that class in each file. This assumes these constants carry exactly the values the literals had; I should confirm that against the framework class. I won't wrap these calls in a local helper, because the constant already says what it means. No test should see a difference. Existing lookups by id, default template, job status and PII field history should return the same rows as before.